Bringing a window to the front reorders the window stack but leaves the screen stale, while sending a window to the back repaints correctly. Raising a window should repaint the stack immediately. Showing a window should also never list it twice in the stack.

Today toBack() removes the window from windowStackOrder, inserts it at index 0 and calls repaintStack(). toFront() removes the window and appends it, but never repaints, so the new order only shows up after some later repaint. The comment in toBack() even records this asymmetry as fact. The fix is to call repaintStack() at the end of toFront(), mirroring toBack(), and to change that comment so it says both methods repaint.

setVisible(true) appends the window only on a hidden-to-visible change. If something already put the window in the stack while it was hidden, though, such as a toFront() call, showing it would add a second entry. A contains() check before addElement closes that gap. Tests should check that toFront() triggers a repaint and that the window ends up last, and that calling toFront() then setVisible(true) leaves exactly one entry.